The effects collection's lookup named indexOf does not return a position in a list. Its result serves as the start time for floating combat popups. The name invites confusion with the standard list method. It should be renamed to say what it returns, with popup behaviour unchanged.

Every floating-text helper follows the same pattern. It builds a Relay or Mover, positions it half a unit above the unit, and asks the target or handler's effects for indexOf of that object. It then uses the result as the start of an Easing that runs 600 ticks here, or popupOffset in the combat resolver, and as the base for the duration or remaining time. So the value acts as a start time, probably the largest value among matching effects already queued, so that stacked popups play in sequence rather than overlapping. Calling that indexOf is misleading. Anyone reading it would assume a list position, or expect -1 for a miss.

I am renaming the method to describe a maximum over matching entries. This is a pure rename. The arguments, return type and the way callers use the value stay the same. Every call site has to move with it. That means the anchor and the l2 relay in ElementalDamage, and the missed, damage, stun, poison, fire and ice popups in CombatResolver. Other callers still need a look. A test should confirm that two popups queued on the same unit still get the same start values as before.